ThemedImageView only works if its changeListener happens to be a SiteSelectListener. It casts the listener before notifying it, so any other ChangeListener crashes with ClassCastException when the background or image changes. Any ChangeListener, or none, should work. The view should also stop depending on the hero package and the separate tinting helper for its colour filter.

Right now, setBackgroundResource and setImageDrawable call their super method. Then they cast changeListener to SiteSelectListener? and call updateSubmitEnabled. The doc comment even warns that anything else throws ClassCastException. The property is declared as ChangeListener?, so the type system allows a listener that fails at runtime. The overrides call updateSubmitEnabled, so ChangeListener probably declares it and the cast is needless; I still need to confirm that on ChangeListener itself. Calling changeListener?.updateSubmitEnabled() directly removes the crash and keeps the null case a no-op. I'll rewrite the doc comment to say the listener is told after each background or image change and may be null. That also lets me drop the app.hero.SiteSelectListener import.

In the same pass, I'll take createColorFilter from androidx BlendModeColorFilterCompat, aliased under the old name, in place of the tinting package. ThemedToolbar gets the same import change, so its call sites stay untouched. A test should set a plain ChangeListener that is not a SiteSelectListener. It should check that both overrides notify it without throwing, and that a null listener is fine.